The view-binding class for the hotel results screen is out of step with the binding library it uses. Each click listener on the back, filter, map, sort and edit-search views overrides a method named `a()` instead of the click callback the debouncing listener base class declares. The class also claims to implement `Unbinder` without providing `unbind()`. This file and its sibling binding classes need to compile against the library, route taps to the fragment, and release their listeners and references when the fragment's views go away.

Right now the constructor wires five views (backView, filterView, mapView, sortView, editSearchView) to anonymous DebouncingOnClickListener subclasses. Each one overrides a no-argument method called `a()`, and it is unclear what that name is meant to match. The @Override on it probably fails, because the base class's abstract callback is most likely `doClick(View)`. In that case `a()` would never be invoked on a tap anyway. The class also implements Unbinder but has no `unbind()`, so it does not satisfy the interface, and the fragment can never drop the listeners, which hold a reference back to it.

I'll rename each override to `doClick(View p0)` and keep the bodies as they are, so backOnClick, filterOnClick, mapOnClick, sortClick and editSearchClick are still what gets called. Then I'll add `unbind()`. It throws IllegalStateException with "Bindings already cleared." if target is already null. Otherwise it nulls target, clears each view's listener and nulls each view. For that to work, target and the five views have to be instance fields, and that still needs a look in the field declarations. In this file I'll guard each setOnClickListener(null) with a null check. The ChangeFlightFragment binding calls setOnClickListener(null) directly, so this file and that one will differ.

The same two fixes apply across the sibling binding classes: the reviews, hotel map, filter, nearby-attraction, hotel and change-flight fragments, and probably others. A test should confirm three things. A tap reaches the matching fragment method. After `unbind()` each view has no click listener. A second `unbind()` throws the "Bindings already cleared." exception.